When a video file can't be opened while the video list is being built, the media reader used to read its length is never freed, so listing folders with broken files leaks resources. Bad files should still show a length of zero. A valid file's length should not be lost just because cleanup fails.

Right now `durationOf` creates a `MediaMetadataRetriever`, calls `setDataSource`, and reads `METADATA_KEY_DURATION`. It only calls `release()` on the success path. If `setDataSource` or `extractMetadata` throws a `RuntimeException`, control jumps to the catch and returns "0" without ever releasing the retriever. There is a second problem: `release()` can throw `IOException`, and that shares the catch with the read failure. So a duration that was read correctly gets thrown away and reported as "0" whenever release fails.

I'll split the two concerns. I'll hold `duration` in a local declared before the first try, and catch only `RuntimeException` around the read. Then I'll always call `release()` in its own try that swallows `IOException`, and return `duration` or "0" afterwards. A `finally` block would also work. Separate blocks keep the release failure from touching the result, and they read plainly. A `null` from `extractMetadata` still maps to "0".

Tests should check three cases. A file that can't be read returns "0" and its retriever is released. A valid video returns its real duration. A failure inside `release()` doesn't change the returned value.